On the dynamic comment screen, liking and unliking a post goes through presenter methods named loadCommentDetail and loadReplies, and the result comes back through a view callback called onLoadingChanged. These names describe something else entirely, so anyone reading or wiring up the like button is misled. The like and unlike flow should have names that say what it does.

Today loadCommentDetail(postId) calls dynamicRepository.likeNews and, on success, passes true to view.onLoadingChanged. loadReplies(postId) calls unlikeNews and passes false. The doc comments even start with "Despite its name", which admits the mismatch. The dialog fragment's ivLike click handler chooses between the two based on isLiked, and its onLoadingChanged override stores the flag and swaps the like icon. DynamicCommentFragment implements onLoadingChanged as an empty body. Nothing about behaviour is wrong. The names are the problem.

I'll rename only, and leave the logic alone: likeDynamic, unlikeDynamic, and setDynamicLiked on the view side. These fit alongside the existing likeComment and updateLikeState. The contract interface, the presenter, both view implementations and the click handler all have to change together, or the build breaks. The "Despite its name" wording in the docs goes away. The observers stay as they are: CallbackObserver for unlike and BaseObserver for like. A test should confirm that likeDynamic leads to setDynamicLiked(true) on success and unlikeDynamic leads to setDynamicLiked(false). I should also search for any other implementers of the contract.